The mob classes use opaque parameter names like par1World, par1 and par2 in their constructors and drop methods, which makes the loot logic hard to follow. Give these parameters names that say what they are, across all the mobs, with no change in behaviour.

In EntityShreek the constructor takes par1World and hands it to super. The drop method func_70628_a takes par1 and par2, and par2 sets the number of drop passes as nextInt(3 + par2) + 1. From that use, par2 is clearly the looting level. The boolean is probably whether a player made the kill; this method never reads it. I'll rename these to world, hitByPlayer and lootingLevel.

I'm doing this as a pure rename and not touching the drop logic. It keeps the change small and easy to review. The same pattern repeats in Shenra, Rek, SkyMaggot, Rejyaz, ScuttleClaw, SpineBackJellyfish and Rock, so those get renamed the same way. Their comments that mention par2 must be updated too, or they'll point at names that no longer exist. This file has no such comment. Because func_70628_a keeps its name and signature types, the override still holds. Nothing new needs testing; a compile check plus the existing drop behaviour staying the same is enough.